SubscribeInfoItemView no longer lines up with the APIs it depends on. Several shared helpers and entities have been renamed or moved: the skin helper, the statistics helper and event builder, the Glide wrapper, the text-highlight result, and the ArticleItem entity with its search-type accessor. This view still uses the old names, so it fails to build alongside the other subscribe and article views that have already been updated. It needs to compile against the current APIs. Its behaviour must stay the same: skin-aware title highlighting, SS01001/SS01002/SS01003 search statistics, and portrait and background image loading.

The view binds a subscription source into a row. In onFinishInflate-style setup it registers the title's "textHighlight" skin attribute through SkinHelper.with(titleView).addAttr. On click it records search statistics when the extra is an ArticleItem. It calls DataStatisticsHelper.recordOpEventParams with a DripEventBuilder.newBuilder() chain that includes getSearchType() for d_stype. When binding, it copies markedInfo.highlightTitle from TextHighlighter's HighlightResult. It loads images through GlideRequestHelper.with(Glide.with(...)), and it imports ArticleItem from route.model.entity.

Every one of those names has shifted in the shared layers. The sibling views show the current vocabulary. CommonArticleView and the ads view now use SkinHelper.with(...).setAttr. SubscribeHintCallback and FileDeleteItemView use GlideRequestHelper.wrap and DripEventBuilder.create(). Article entities now come from route.common.entities. So the cause is drift, not a logic bug: this file still speaks the old API and won't compile against the new one.

I'll rename in place rather than add shims or adapters in the helpers. The other callers have already moved to the new names, and keeping aliases would leave two spellings for the same thing. The concrete mappings are:
- ArticleItem imports from route.common.entities.
- addAttr becomes setAttr.
- recordOpEventParams becomes recordOpEventWithExtras.
- newBuilder becomes create.
- getSearchType becomes getStype.
- highlightTitle becomes highlightText on HighlightResult.
- GlideRequestHelper.with becomes wrap.

ArticleSourceInfo stays in route.model.entity, consistent with CommonArticleView, which imports it from there too. recordOpEventBuilder keeps its name; only its builder argument changes.

The edge cases are mostly about not changing meaning by accident. getStype must return the same search-type value that getSearchType did, since it feeds d_stype in all three search events. I should confirm that in the entity rather than assume it. The same goes for highlightText: it has to be the marked-up title string that is then passed to Html.fromHtml. Otherwise the check that markedText contains highlightColor would keep re-highlighting, or it would show raw markup. The event keys and values stay as they are: d_viewtype "2" only on SS01001 and d_resultfrom "0" on the subscribe and unsubscribe events. The Glide chains are also unchanged after the wrapper: dontAnimate, placeholder and error drawables, AvatarTransformation, and asBitmap into BackgroundImageTarget. I also need to check that setAttr still registers the attribute the same way, so skin switches keep recolouring the highlight.

Other places may still use the old names, such as further item views, hint views and anything else touching ArticleItem or HighlightResult. Those need a search across the module. An extra of the old route.model.entity.ArticleItem class would fail the instanceof check against the relocated class and silently skip statistics. The extras that callers pass therefore have to be the relocated type.

For tests, the main check is that the module compiles. Beyond that, a test should bind an ArticleItem extra and click. It should then assert that SS01001 and SS01003 (or SS01002) are recorded with the expected keys, including d_stype equal to the item's search type. A second case binds a non-ArticleItem extra and asserts no SS events are recorded. A highlight test should bind data with an unmarked title and check that setHighlightTitle receives the HTML result and the keyword.